The Parcelable adapter for CartInfoMapModel calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Its read and write paths cannot be followed without looking up what each letter means. Anyone checking how repeated or cyclic cart models are handled has to guess which call checks for a key, which fetches, which reserves a slot and which stores. Please make these calls readable by using IdentityCollection's descriptive method names. Serialization behaviour and the wire format must not change, because parcels written before and after have to stay compatible.

Right now `read` takes an identity int and calls `context.a(identity)` to see whether it is known, and `context.d(identity)` to see whether that entry is still being built. It throws the instance-loop ParcelerRuntimeException in that case, and otherwise returns `context.b(identity)` cast to CartInfoMapModel. If the identity is new, it gets a key from `context.g()`, stores a fresh CartInfoMapModel under that key with `context.f`, fills the fields in a fixed order and stores the model again under the identity. `write` calls `context.c(model)` to look up an existing identity and, when that gives -1, writes `context.e(model)` and then the fields. Going by that usage, the letters mean containsKey, isReserved, get, reserve, put(key, value), getKey and put(model), in that order.

I'll swap each call for its named form one-for-one. I won't touch the control flow, the order of the InjectionUtil reads and writes, the -1 check or the exception text, so the parcel layout stays exactly as it is. I'm not adding my own wrapper or extension functions for the letters. That would keep the unclear names alive in a second place. Calling the descriptive methods directly is simpler, but it assumes IdentityCollection really offers containsKey, isReserved, get, getKey, reserve and both put overloads. I still need to confirm those exist and that put(model) returns the int identity the code writes. One edge case needs care: `f` has two call sites that must both resolve to the two-argument put, and `e` must resolve to the one-argument overload.

For tests, a round trip should write a CartInfoMapModel and read it back, checking all six fields. A parcel holding the same instance twice should come back as one shared object, which exercises the containsKey/get path. A reserved-but-unfinished identity should still throw the loop exception.